The category events screen is written against short, unclear method names such as d(), i(), k(), x(), W(), fab.e(), fab.b(), swipeRefresh.b() and eventsList.g(0). These names say nothing about what they do, and they probably do not resolve against the Fragment, RecyclerView, SwipeRefreshLayout and FloatingActionButton classes the project builds with. The screen should compile and read plainly, using the standard public API names. Its behaviour must stay the same: loading, paging, refresh, empty and error states, the FAB, the back-to-top card and the outdated-version prompt.

Right now the fragment gets its host activity through d(), its arguments through i(), a context through k(), and resources through x(). Its resume hook is an override named W() that calls super.W(). On the widgets it calls fab.e() and fab.b(), swipeRefresh.b(), eventsList.g(0) and eventsList.a(listener), and it starts activities with a(intent). None of these names tell a reader what happens. I do not expect the androidx classes to declare them either, so the @Override on W() most likely matches nothing. The sibling fragments that change alongside this one have the same pattern, and there the single-letter calls become getActivity(), getArguments(), setHasOptionsMenu, addTab and newTab.

I want to map each name to the standard call it stands for, judging by the arguments it gets and how its result is used. d() feeds ApiClient, findViewById, getLayoutInflater and the MainActivity cast, so it is getActivity(). i() returns a Bundle that is read for "category_name", "filtered_date" and similar keys, so it is getArguments(). k() goes into LinearLayoutManager, so it is getContext(). x().getString(R.string.no_connection) is getResources(). j() is passed to EventsAdapter as a fragment manager, and getChildFragmentManager() fits that. W() is the resume hook, and the code comments already tie it to a view built in onCreateView, so it is onResume() with super.onResume(). On the FAB, e() is used where the list is empty or on the first page and b() where more pages are loading, which makes them show() and hide(). On the other widgets, swipeRefresh.b() is isRefreshing(), g(0) is scrollToPosition(0), a(listener) is addOnScrollListener, and a(intent) is startActivity.

I am renaming in place rather than adding helper wrappers around these calls, because wrappers would only hide the framework names again. The calls to MainActivity also change, to isBottomNavVisible() and getBottomNavigationView(). I still need to check that MainActivity really exposes methods with those exact names. requestEvents loses its private modifier and becomes package-private. My guess is that one of the helper classes this file builds with `this`, probably HomeScrollListener2, calls it from the same package, so that caller needs a look too.

The behaviour has to stay exactly as it is. The boolean arguments are still copied only when true. fromEventCategory still decides whether setCategoryScreenOpen(true) is called. Every FAB call keeps its null check, since the FAB is looked up in the activity by an id taken from the arguments and can be missing. The NullPointerException catch in showNoMoreEvents stays, and it still covers a detached activity now that getActivity() can return null. The first load still uses filtered_date only when it is present and non-empty. The outdated check still starts UpdateActivity only when the update value trims to "1" and getExclusive is false.

The ordering in onResume also stays as it is. When the booked flag is set, onResume clears it and refetches, and then it attaches the click listener to an adapter that only exists after onCreateView has run. Moving to the real onResume keeps that order. It also means the framework now actually calls the method, and that is the point of the change.

A test should pin down several things. Resuming with the booked flag set clears the flag and starts a page-1 fetch. Tapping the back-to-top card scrolls the list to position 0 and hides the card. An error matching the no_connection string moves the state view to ERROR_NETWORK, and any other error leaves the state alone. An empty first page shows the FAB and the EMPTY state. An empty later page hides the FAB and sets hasMore to false. The arguments should populate categoryName, countryName and the boolean flags as they did before.